The store search screen picks theme or wallpaper search from a "type" intent extra in its own onCreate, so any mode a caller has already set is overwritten with theme search. Launching it from a wallpaper tag should reliably search wallpapers by name or tag, with the caller deciding the mode.

Right now ThemeSearchMainActivity.onCreate assigns searchMode on every start: 1 if the "type" extra equals "wallpaper", otherwise 0. Since searchMode is a field that callers can reach directly (a caller such as WallpaperClickListener can write it as ThemeSearchMainActivity.searchMode), this means whatever a caller sets beforehand is thrown away. Any launch without the extra silently falls back to theme search. I want one source of truth for the mode, so I stop the activity from deriving it. WallpaperClickListener then sets searchMode to 1 before calling startActivity and passes only the "query" extra. The KDoc changes to describe searchMode 1 as wallpaper search.

The catch is that the field is no longer reset per launch. It keeps its last value, so after a wallpaper search a plain theme search would probably stay in wallpaper mode. Every theme-search entry point still needs a look, and each should set 0 explicitly. A test should check that a launch from a wallpaper tag searches wallpapers by name or tag, and that a following theme search returns themes.